When shuffle mode is saved and the app starts again in a fresh process, the playlist still reports shuffle mode, but pressing Next plays the tracks in list order. Any playlist that starts out in shuffle mode, whether newly built or restored, should play in a real random order, different from one launch to the next.

Today the constructor fills `order` with the identity mapping, and only `shuffle()` overwrites it with a random permutation. `trackAt` and `positionOf` read `order` whenever `shuffleMode` is SHUFFLE. A playlist whose mode is already SHUFFLE when it is built or restored probably never goes through `shuffle()`, because that call most likely happens only when the user switches the mode. In that case `order` stays identity, and shuffle mode quietly behaves like sequential. I could find every place that sets the mode and call `shuffle()` there. I would rather make the order lazy: `order` stays null until it is first needed, a `playOrder()` accessor shuffles on first use, and `shuffle()` allocates its own array. That covers every path into shuffle mode at once. `positionOf` has to read through the accessor too, because it loops over the array directly.

A test should save PLAYLIST_MODE as SHUFFLE, start a new process, play from row 0 and step with Next. A random permutation can equal list order by chance, so the test repeats over several fresh processes and fails only if Next always follows list order.